Every API fetch, such as the for_you home feed load, maps its response through a helper called `C3.a_2.d`. Nobody can tell what that name does. I want these call sites to go through a clearly named JSON mapping helper so readers understand the feed-loading code, with no change in behaviour.

Right now `LoadForYouFeed.invokeSuspend` calls `ApiClient.callApi` for "homefeed.php?feed=for_you&limit=30" and hands the result plus a `JsonMapper(5, api)` to `C3.a_2.d`. It returns whatever that produces. The same opaque call shows up in the news feed, Apple Music, creator search, creators newest/featured and Twitch directory loaders. Its job is probably to map the response value with the supplied mapper. The name hides that, so every reader has to chase it down.

I'll point the call sites at `Json.mapValue` in `util`, importing it in each file. I'm doing this instead of adding a comment at every use, because the name then documents itself everywhere. The arguments, the request path, the limit and the mapper all stay exactly as they are. The class doc comments that cite the old name, such as `AppleMusicFetch`'s, need updating too. Any remaining references to `C3.a_2.d` still need a search. A test should confirm that the for_you load returns the same mapped result as before for the same response.